The People tab's tests do not check several visible rules of the tab. A friend's event should not offer a share icon, but the user's own event should. The add-friends button should be hidden on the events page and shown on the people grid. The tab should have no title bar. Nothing stops these from quietly breaking today, and a regression would show up on screen first. The wanted outcome is that the existing People tab tests fail if any of these rules stops holding.

The tests in this class already build a real tab against the test host. One waits for the EventsAdapter to hold a friend's single event and checks the name in the row. One switches to the grid through R.id.t2 and counts friends. A third opens an event and drives the share dialog through R.id.sharebutton1. None of them looks at the visibility of the share icon (R.id.imFacebook) or of R.id.button_add_friends, or at the window features. The screen logic is only exercised indirectly. As far as I can tell it already behaves as intended, so this work is about coverage, not a fix.

I am adding assertions to the existing tests rather than writing new ones. Each test already sits in exactly the state I need: a friend's event on the list, the grid after switching tabs, and an event that the share flow acts on, which is probably the user's own. A separate test would repeat the host setup and the waiting. For the friend case I inflate the row with getView(0, null, getListView()), the same way the share test does, and expect View.GONE. The share test gets View.VISIBLE before the click, so the dialog steps that follow still run on an icon that can be seen.

I compare against GONE, not just "not visible", so that a change to INVISIBLE, which would leave an empty gap in the layout, also fails. The events page should have the add-friends button GONE and the grid page VISIBLE. The title-bar rule goes through getWindow().hasFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import.